The event view still calls the betslip with the old argument names. It passes `isSingleBet` to `addBet`, and `eventIds`, `gameIds` and `marketIds` to `subscribeToBetslipGames`, but other callers across the module now use `editMode`, `eventList`, `gameIdList` and `marketIdList`. This view should use the current names so it compiles and reads the same as the rest of the module.

At present, tapping an event calls `betslipViewModel.addBet` with the id as a string, so a null id becomes "null". It also passes a boolean that is true only while `homeViewModel.editBetLiveData` holds a value and no bet in `betList()` has `showNewEventTitle` set. It then calls `subscribeToBetslipGames` with single-element lists of the event, game and market ids. Each of those lists is null when the matching id is missing. The argument names for both calls are being renamed, and other callers such as the upcoming matches fragment already pass `eventList`, `gameIdList` and `marketIdList`. So this file has to follow or it stops compiling.

I will only rename the arguments: `isSingleBet` becomes `editMode`, and the three id lists take the new names. The values stay exactly as they are, including the null-instead-of-empty behaviour. I will update the comment so it names `editMode`. A test should check that the edit-mode flag is computed the same way as before, and that a missing id still gives a null list rather than an empty one.